In DownloadManager, createTask and createGroupTaskFromTasks assign a freshly built task to a local variable and then return that variable straight away. The extra variable adds nothing. The factory methods should simply return the new task, with no change in behaviour, so the class reads more cleanly.

Right now createTask builds a FileDownloadTask from url, saveDir and tag, stores it in a local named task, and returns it. createGroupTaskFromTasks does the same with a GroupDownloadTask built from the list and tag. Neither method touches the local between assignment and return, so returning the constructor call directly behaves exactly the same. The same object is built from the same arguments, and any exception thrown by the constructor still propagates. The signatures and javadoc stay as they are, so callers need no changes.

I keep this cleanup to these two methods. I'm not going to look for other factories in the class that might follow the same pattern, because that would widen the scope. No new test is needed, since behaviour doesn't change. Existing tests that check the returned task carries the given url, saveDir and tag, or the given tasks and tag, should still pass unchanged.